The shared test steps for the brand, store and QR tests misbehave in two ways. When a test taps one list row right after another, the app ignores the second tap, because list rows and the review box only accept taps some time apart. Also, the dialog check reads only the most recently opened dialog and misses others still on screen. Taps should land and every visible dialog should be read, so that multi-step tests like the brand detail flow are reliable.

Today the tap helper in BrandsQrTest climbs from the matched text view up to a clickable ancestor, calls performClick, and then idles. Nothing moves the main looper's clock between taps. The list rows and the review box drop taps that come less than 600 ms apart, so in a test that taps twice quickly the second performClick is probably swallowed. I'll add a small protected pause() that advances the Robolectric main looper with idleFor by 700 ms, which clears the 600 ms window. I'll call it inside tap just before performClick so every tap starts after a gap. Making it protected lets tests that click views directly, like the favourite button in the new BrandDetailTest, use the same pause if they need it. Sleeping on a real clock would not move Robolectric's clock and would only slow the run.

The dialog() helper uses ShadowDialog.getLatestDialog and returns its texts only while it is showing. When a second dialog has opened and closed, or two are stacked, an earlier dialog that is still open is hidden from the assertions. I'll walk ShadowDialog.getShownDialogs instead and join the texts of all of them that are showing, returning an empty string when none is. Tests that look for a substring keep working as before, and tests that expect a dialog to be gone still get "" when it is.